The test suite has become redundant and slow to maintain. Several manager-level unit tests repeat behaviour that other tests already exercise: account switching, logout and a refused troubleshooting token, among others. The same "returning user" setup is copy-pasted across three UI test classes, and the copies have drifted apart. I want a leaner suite with one shared setup and no loss of meaningful coverage.

In this account manager test class, three tests sit next to the persistence-after-restart test. One logs in two JBA accounts, switches back to the first, and checks that a fresh manager sees that account as active. One logs out and expects the account list to be empty and no active account. One passes a wrong troubleshooting token and waits, bounded by TIMEOUT, for a false callback. I think this behaviour is probably covered by the accounts UI tests and other tests. I still need to confirm that before dropping these three, so that switching, logout and token refusal stay tested somewhere. The restart test stays as it is.

With these tests gone, imports such as CompletableDeferred, withTimeout, assertFalse, assertNull and JetBrainsAccount may become unused, so I need to check them. I also need to check that the companion's TIMEOUT is still used by the remaining tests. The same trimming applies to the enterprise, application and service manager tests. The returningUser helper moves next to runAppUiTest, and I keep the variant that creates the directory first, because only one of the copies did that. ActionProgress.setCancelable looks unused, so it can go once I confirm no caller remains.